Timeouts, delays and shared-preference names are typed in as raw literals in several places. QrScanActivity's QR login passes 80000 straight into the HTTP call. These values should be defined once and shared, so that tuning a timeout cannot leave the call sites out of step.

In QrScanActivity, the scan callback builds an HttpConnectionData and calls process with "/app/qrLogin/qrLogin.do", POST, the request params, the identifier "qrLogin", a literal timeout of 80000 and showProgress true. The same kind of hardcoding appears elsewhere. HttpConnectionData has a default of 20000 written in three places. IntroActivity and ConfigActivity use raw preference names, and IntentService uses a raw push-count key. All of these are moving into shared constants in CommonConstants, under Util.Common. QR login needs a longer wait than the general default, so it gets its own constant, QR_LOGIN_TIMER. I will not fold it into the general TIMER.

Here I only import CommonConstants and pass QR_LOGIN_TIMER in place of the literal. The call keeps the process overload that takes an explicit timeout, and the identifier and progress flag stay the same. The constant must keep the value 80000 so behaviour does not change, and its type must still fit the int timeout parameter. A check worth pinning down is that QR_LOGIN_TIMER equals the old 80000 and differs from the general TIMER. I should also probably check for other QR or login call sites still using the literal.